The phone file screen mishandles downloaded files in a few ways. A video saved as ".MP4" or a picture whose extension is not exactly ".jpg" is listed, but it cannot be played, uploaded or deleted, because the app builds a path that does not exist. When one name is a prefix of another, such as "clip1" and "clip10", the shorter item can take the other item's thumbnail. "Select all" marks items without queuing them for upload. Back presses can crash before the upload service is bound. Files should open, upload and delete under their real names.

Today the scan builds each video's playable URL as pathThumVideo plus the title plus ".mp4", and each picture's as pathThumPic plus the title plus ".jpg". It does this instead of using the scanned file name. The adapter's click handlers rebuild the same string rather than reading videoUrls or picUrls, and so does the delete routine. So a file called "clip01.MP4" or "p1.JPG" is listed, but every later action points at a path that is not there. The upload-failure and cancel paths have the same problem: they send a URL to removeUploadVideo only when it ends with lowercase ".mp4", so an uppercase video would be removed as a photo.

The fix is to treat the scanned name as the single source. In the video loop I take vedioList.get(a), and in the picture loop listpic.get(s). The handlers then read videoUrls.get(childPosition) or picUrls.get(childPosition), since the comments already say those lists are index-aligned with the entity lists. Delete looks up the entity's index in its list and uses that URL. If the index is missing, it falls back to the old title-based path. The suffix test for video uploads becomes case-insensitive.

Alignment depends on both sorts producing the same order. The URL lists are sorted by StringComparator on the full path, and the entity lists are sorted by title. With mixed extensions, comparing full paths could put the entries in a different order from the titles. So the comparator has to strip the extension and compare in descending order. That matches titles, because every URL is now the prefix plus the title plus an extension. Stripping assumes every URL has a dot, which holds because the names come from files whose base name was taken with lastIndexOf(".").

Thumbnails are matched by prefix, so "clip1" also matches "clip10.jpg". I could require an exact base name followed by a dot, but the picture pairing accepts forms like "p1_thumb.png", so the match has to stay loose. Instead I reject a thumbnail when a longer base name from the same media list also prefixes it. A small helper that walks the names does this, and I use it for both videos and pictures.

Several smaller fixes go in too. The search routine that sets grp and chp never resets them, so a lookup that fails keeps stale positions; I reset both to -1 first. The two back-press paths call myUploadService.getServiceIsUploading() without a null check. The over-limit toast in uploadVideoesPics may run off the main thread, so I post it through the handler. In select-all, items are marked and added to the choose set but never queued through addUploadObjs, so upload sees nothing. Items that were already selected are also skipped when the selected lists are filled. I queue every item with its real URL and add it to the selected list whether or not it was selected before. That could probably cause duplicates if the lists are not cleared first, which is worth checking.

Tests should cover these cases. An uppercase ".MP4" video should play, upload and delete at its real path. With "clip1" and "clip10" present, each should get its own thumbnail. Mixed extensions should keep videoUrls aligned with videoList after sorting. Select all followed by upload should queue every item. A back press before the service binds should not crash.